The filter and view-holder code in the egg list adapter is hard to read. The filter loop names its item `location2` even though the items are egg batches. It also sets up a throwaway local just to reach `arrayList`, and it casts the result of `DataBindingUtil.bind` when no cast is needed. I want this tidied so the code is easier to maintain, with no change in behaviour.

Today `performFiltering` trims the query. If the query is empty it puts `EggListAdapter.this` into a local `eggListAdapter` and reads `arrayList` through that local. If not, it loops over `EggListAdapter.this.arrayList` with the variable `location2`. Each non-null item whose `getBatch_name()`, lowercased, contains the lowercased query goes into a new list. The `ViewHolder` constructor casts the result of `DataBindingUtil.bind(itemView)` to `RowListEggBinding`. That cast is probably not needed, because `bind` is generic and the compiler infers the type from the `binding` field. The extra local does nothing, since the anonymous filter can read the outer `arrayList` directly. `location2` is an unclear name for an egg model, so I'll rename it to `egg`.

None of this changes what the code does. The same list comes back for an empty query, and matching stays null-skipping and case-insensitive. The redundant `!TextUtils.isEmpty(charString)` check inside the loop could go too, but I'm leaving the condition alone so the change stays a pure readability edit. The customer and currency adapters follow the same pattern and get the same cleanup. A test should confirm that an empty query returns the full list and that a mixed-case query still matches batch names as before.